The advanced DFU settings screen is hard to read and maintain. Preference lookups use opaque local names like pref10, pref11, pref12 and pref13, so a reader has to check each key to know which setting is being configured. The validation listener also copies the SettingsHelper companion into throwaway locals and casts the preference into variables that are never used. Please make this fragment self-describing, and align the battery-threshold naming with the basic DFU settings screen. Behavior must stay exactly the same: the same enabled-state rules, numeric input, validation and toasts.

The fragment looks up three EditTextPreferences in onCreatePreferences. The connection-parameter latency timeout is enabled only while latency is on and gets a numeric keypad. The RWS handover timeout and the max reconnect times both get TYPE_CLASS_NUMBER input. In onSharedPreferenceChanged it flips the enabled state of the battery low threshold and the latency timeout when their controlling switches change. All of this works. The problem is that the locals are named pref10, pref11, pref12 and pref13. Those numbers carry no meaning, and pref13 refers to the same preference in two separate methods. To know what any line configures, I have to look back at the key constant.

I'll rename each local after the setting it holds: latencyTimeoutPreference, rwsHandoverTimeoutPreference, maxReconnectTimesPreference and batteryThresholdPreference. The comment above the battery branch says it mirrors the basic settings screen. DfuConfigSettingsFragment uses pref12 for that same threshold preference in both onCreatePreferences and onSharedPreferenceChanged, so it gets batteryThresholdPreference too. That way the two screens still read alike. I'm keeping the declared types as they are. The onCreatePreferences lookups stay cast to EditTextPreference because setOnBindEditTextListener needs that type. The onSharedPreferenceChanged lookups stay plain Preference because they only call setEnabled. Widening or narrowing either would be a separate change.

The preference-change validation listener has its own clutter. It assigns SettingsHelper.Companion to companion, companion2 and companion3 before each call to checkUuid or checkAesKey. It also casts preference into editTextPreference and preference2, which are never read. I'll call SettingsHelper.Companion.checkUuid and checkAesKey directly and drop the unused casts. The class checks that pick the branch are EditTextPreference.class.isInstance and EncryptPreference.class.isInstance, and they stay as they are, so the dispatch does not change. The explicit null check that throws NullPointerException also stays. Its comment says a null value throws rather than being rejected, including when an EditTextPreference with no stored text hits the first call. Turning that into a false return would change behavior, and that is not what this task is about.

I considered a further cleanup and decided against it. The three lookups that set numeric input look alike, and a shared helper is tempting. But the latency one also sets its enabled state and has a comment about the keypad, so a helper would hide that difference. The two onSharedPreferenceChanged branches also repeat the find/log/setEnabled pattern, but merging them is beyond a naming cleanup. I'll keep the structure and only fix names and the redundant locals. That keeps the change easy to review as behavior-neutral.

The edge cases are the ones the code already handles. findPreference may return null, and each null branch skips that setup, with most logging "not find" with the key. Both renamed latency-timeout locals live in different methods, so they can't clash. The renames must be complete within each scope. A leftover pref13 would not compile, so the compiler catches any partial rename. I should still search both fragments for any other pref-numbered names I might be missing.

There is no logic change to test directly, but a few checks would guard against a slip. Opening the advanced screen with latency off should show the timeout disabled, and toggling the switch should enable it. The same should hold for battery check and the threshold on both screens. Entering a malformed UUID or AES key should still show the "非法的uuid" or "非法的key" toast and reject the value. The RWS handover and reconnect fields should still open a numeric input.